FileManager holds on to a Context only so that, after deleting an APK, it can also remove the file's media-store row, with any failure there silently ignored. The helper should just delete the file and report whether it is gone. It should keep no context. Existing getInstance(context) callers should keep working unchanged.

Today deleteApk returns false only when the file exists and File.delete fails. Otherwise it tries a contentResolver delete on the external files URI matching the DATA column, swallows any exception, and returns true. The singleton uses double-checked locking and stores the application context, which exists only for that media-store call. I want to drop the media-store step and the stored context. The result then becomes true when the file does not exist or delete succeeds, which keeps the current true/false outcome for every case. Because the constructor no longer needs anything, the companion can build the instance eagerly. getInstance keeps its context parameter and ignores it, so callers need no edits.

One edge case is that the media index may keep a stale entry for a deleted APK until it is rescanned. I still need to check whether anything lists APKs through MediaStore rather than the file walk in getFilesByType. Tests should pin down three results: true for a missing path, true after a successful delete, and false when the delete fails. They should also check that getInstance returns the same object for different contexts.